The generated protobuf message class for the join-voice-chat-room request calls the protobuf runtime through short, unclear method and field names, such as `ByteString.a`, `input.y()` and `output.b(...)`. These probably don't resolve against the protobuf library the project builds with. Even where they do, nobody can tell what the parsing, serialization and string accessors actually do.

The class should use the library's standard public API. It must keep exactly the same wire behaviour for every field, for unknown fields and for UTF-8 string caching, so the request can be built, sent and parsed reliably.

Right now most interactions with the protobuf runtime in this class go through one- or two-letter names. Examples are `ByteString.a` for the empty unknown-fields value, `ByteString.h()` and `CodedOutputStream.a(...)` to set up the unknown-field buffer, and `input.y()` for tags. Field reads use `l()`, `k()`, `d()` and `e()`. On the write side, `writeTo` and `getSerializedSize` use overloaded `a`, `b`, `c`, `e`, `f` and `h`. The logic around these calls is sound: tags 10 through 58 map to fields 1 through 7, has-bits gate output, and strings are decoded lazily. The problem is only that the calls don't line up with the names the protobuf library publishes. So the class probably can't be compiled against it, and it certainly can't be reviewed.

I'm going to rename each call to its standard equivalent and leave the structure alone. Other message classes are getting the same treatment, as in the group-data, program and voiceChatRoom messages, so consistency favours a straight mapping over regenerating. I considered running protoc again instead. That would also change formatting and drop the hand-written comments about tag arithmetic and ordering, which are useful. A mechanical rename keeps the behaviour visibly identical.

The trap is that the short names are overloaded by argument type, so I can't map by name alone. On the write side, `output.a(3, getNumberBytes())` and `output.a(7, getSourceBytes())` become `writeBytes`, while `output.a(6, mandatoryEntry_)` is `writeBool`. `output.b(1, head_)` is `writeMessage`, but `output.b(2, id_)` is `writeInt64`, and the trailing `output.b(unknownFields)` is `writeRawBytes`. The size calls must mirror these exactly: `computeMessageSize`, `computeInt64Size`, `computeBytesSize`, `computeInt32Size` and `computeBoolSize`. The comment already warns that `getSerializedSize` and `writeTo` must agree, or nested length prefixes break. On the read side, `e()` is `readBytes`, `k()` is `readInt32`, `l()` is `readInt64`, `d()` is `readBool`, and `a(PARSER, registry)` is `readMessage`.

The string accessors repeat the same pattern three times in the message and three times in the Builder, once each for number, password and source. In each, `bs.g()` becomes `toStringUtf8`, `bs.c()` becomes `isValidUtf8`, and `ByteString.b(String)` becomes `copyFromUtf8`. The caching rule has to survive unchanged: the decoded String replaces the stored bytes only when the bytes are valid UTF-8. In the parsing constructor, the finally block must still `flush` and then `toByteString` into `unknownFields`, so a partially parsed message carried by an exception still has them.

In the Builder there are three more calls. The uninitialized-message check in `build()` becomes `newUninitializedMessageException`. The unknown-field merge in `mergeFrom` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, so the other message's unknown bytes are still appended after the ones already held. Beyond this file, the other generated message classes in these packages probably need the same pass, including a stray builder type in the program message. I should check that nothing else still refers to the old short names.

Tests should do a full round trip. They should set all seven fields, serialize the message, and assert that the byte length equals `getSerializedSize` and that parsing gives back equal values. They should cover a message with an unknown field, checking that it survives parse and re-serialize, and that `mergeFrom` concatenates unknown fields. They should check that the string getters give the right text for UTF-8 input, and that invalid UTF-8 bytes are kept as bytes. They should parse input where field 1 appears twice, to confirm the head sub-messages merge. Finally, they should check that fields missing from the input still return their defaults.